The shared item, document and batch-loader classes have had their members renamed, and the image web search screen still uses the old names, so it no longer builds. The screen should behave exactly as before: search results are listed, each thumbnail is fetched once, loaded images show with their size, failed or markup responses are skipped without being refetched, server errors and a missing URL list still produce a message, and tapping a loaded image sets it as the screen image. This matters because the screen cannot be used until it follows the new names.

Right now the image web screen keeps its per-image state on ItemEntry under the names url, bitmap, status, fileName and sizeText. It reads DocumentInfo through error and dictionary, and it drives BatchLoader through getThreadIndex, getReturnField, getReturnId and start. convertImage skips an entry whose status is 1 or whose index is at or past shownCount. Otherwise it fetches the URL without cache and decodes only a body that is non-empty and does not start with '<'. It writes a temp file named from the sanitized base name plus the lowercased extension, then stores the bitmap, status 1, the file name and the size text, even when decoding failed. Row selection uses the bitmap only if it is non-null. The table rebuild shows sizeText beside the bitmap. The search-result parse takes the error string or the "urlArray" entry and falls back to "Invalid response from server."

Those shared classes now expose generic names. On ItemEntry, key holds the URL, value the bitmap, rank the status, text the file name and alias the size text. DocumentInfo carries its error message in path and its parsed JSON in attributes; the new Cram API code depends on exactly that, returning the message in path and reading the reply from attributes. BatchLoader's accessors are now getTaskId, getTitle and getSubtitle, and its entry point here is start2. So the fix for this file is a faithful rename, with no change in behaviour.

I could add accessor shims with the old names to the shared classes, but that would keep two vocabularies alive and work against the point of generalising them. Other screens, such as the new Cram one, already use the new names. Following the new names directly keeps one meaning per field.

The risk is a wrong mapping, because the new names say nothing about their purpose. path is an error message, not a file path, so the check "path == null" means success. text is the temp file name that gets appended to tempDir when a row is tapped, and alias is the row caption. If these were mixed up, the code would still compile but would show file names as captions or open the wrong file. rank must still be set to 1 even when the bitmap is null, so failed URLs are not fetched again. I also need to confirm that getTaskId, getTitle and getSubtitle return the same thread index, return field and return id that convertImage expects. I also need to confirm that start2 takes the same arguments (start index, list, the two nulls, 4 threads, false, listener, null) with the same meaning. I assume start was renamed or changed in meaning, but that still needs a look.

Beyond this file, other users of ItemEntry, DocumentInfo and BatchLoader probably need the same treatment. The project build will show any I miss. The polling loop on isFinished and the main-thread posting stay as they are.

A test should cover these cases. A normal image response yields a row with "W x H" text and a temp file under the lowercased extension. A body starting with '<' or an empty body leaves value null but rank 1, and no second fetch happens. Tapping a row with a null value does not finish the activity. An error in path is reported as the message, and a reply without "urlArray" reports "Invalid response from server."